When an image upload comes back without "data" in the reply, the "正在上传,服务器有点慢耐心等待…" progress dialog stays up. It was shown with both booleans false, so the user cannot dismiss it and the screen is stuck. The dialog should close as soon as any reply arrives, whatever its content. Only a reply that contains "data" should still show the completion toast and record sss.jpgg as 有 and sss.base64 as files.file.

Today the upload script posts the "%"-prefixed path from st_sS through huf into e, then runs the ufnsui() block. Inside that block, the java call to android.app.Dialog.cancel sits inside the f(e?"data") branch. So the ProgressDialog is dismissed only on a successful-looking reply. An error page, an empty body or any response missing "data" skips the whole branch. Because the dialog was created non-cancelable, nothing else closes it.

The smallest fix is to move the cancel call out of the conditional and make it the first statement in ufnsui(), ahead of f(e?"data"). The toast, the json parsing of files.file and the two sss assignments stay inside the branch, since they only make sense when the payload is there. I'd rather not add a separate else branch that also cancels, because that duplicates the call and any later branch could miss it again. One case probably needs a look: if huf can fail without reaching ufnsui at all, the dialog would still hang, and that is outside this script. The comment above the $.t call should be updated to say the dialog closes on any reply. In the test, the expected fragment for calls.get(3) has to change so that it pins the order: ufnsui() opens, the cancel call comes first, then f(e?"data") and then tw(. That shows a reply without "data" also closes the dialog.